Across the codebase, strings are built with verbose chains of the form new StringBuffer(String.valueOf(x)).append(...).toString(). This is hard to read and hides what is being built. The wanted outcome is plain concatenation that produces exactly the same strings, including for null values.

In ComponentHTMLView, m_previousShow is built with a StringBuffer seeded by String.valueOf(top.getId()) and then appended with ".", m_lastShow.getTime() and ".html". For anchors that are not page, catalog or category types, it also gets "#" plus anchor.getId(). The result is then passed to m_htmlView.showLocalFile. I want to write both branches as ordinary + expressions. They read better, and the compiler produces equivalent code anyway. I am not reaching for StringBuilder or String.format, because neither gives simpler code here.

The main risk is a change in meaning. A + expression renders null as "null", just as String.valueOf did, so nothing changes on that front. Numeric ids and times still concatenate as decimal text, because "." is a String and comes right after the left operand, so no arithmetic happens. The same refactor applies to the other files. In ImageGlyph, '/' follows a String-typed getAffiliate(), so it stays a character and is not added as a number. A test should check that the built file names, such as id.time.html and id.time.html#anchorId, come out exactly as before.